Click tracking for items in mode-1 cards sends the item's display title as the card identifier. Because of that, the analytics cannot reliably tell which card a click came from. Item clicks should report the card's actual identifier, so the click statistics attribute each click to the right card.

Right now CardItemClickListener keeps a `title` field and passes it as the first argument to UrlCount.getCardClickParam. That argument appears to be the card key, and the second and third arguments already carry the "title" label and the positional "title"+(index+2) tag. So the display text is being used where the card's identifier belongs. Titles can change, can repeat across cards, and probably contain characters that make poor tracking keys.

I'll rename the field and constructor parameter to `cardId` and pass it through unchanged. The empty-url guard and the index+2 offset stay as they are. The offset exists because TopClickListener claims title1. The constructor signature keeps the same types, so the compiler won't catch a caller that still passes a title. I need to check every place CardMode1ItemLayout builds this listener and make sure it now supplies the card id. A test should assert that clicking item 0 opens the url with getCardClickParam(cardId, "title", "title2") appended.